The pie/ring chart view misbehaves when it redraws. In multi-slice mode, each redraw starts the slices from a different angle, so the chart appears to rotate or jump every time the view is invalidated. The styled attributes read when the view is constructed are never released. The centre label's size is also not fixed. The chart should draw identically on every pass, with a consistently sized centre label.

In onDraw, when percentage is 0, the loop draws each slice from startAngle and then adds the slice angle to startAngle itself. Because startAngle is a field, this change survives past the frame. The next onDraw begins where the last one ended, offset by the full sum of the slices. With a total that matches the values that is a full 360 degrees, but any mismatch or float drift accumulates, and the starting angle is mutated state either way. The fix that fits the existing structure is a local sliceStart seeded from startAngle and advanced inside the loop. That leaves the field as the configured origin. Resetting the field after the loop would also work, but it is more fragile if the loop ever throws partway through, for example from Float.valueOf or Color.parseColor on bad data.

Two smaller issues sit nearby. The TypedArray obtained in the attribute-reading code is never recycled, so I call a.recycle() after the last read. The text drawing reads getFontMetricsInt for baseline centring but never sets a size on mPaint. I set it to 30 just before reading the metrics so the metrics reflect the size actually drawn. A test should call draw twice on the same view and check that the slices start at the same angle both times, and that startAngle is unchanged afterwards.